The swipe card layout no longer builds against the SDK's current internal touch-tracking classes. It also refers to a default logo drawable that does not exist yet, and it uses a Picasso call that is not the standard way to set a fallback image.

When this is fixed, the layout should compile and track touches through the current tracker, both in normal drags and in the accessibility observe-only path. If the Callsign card's logo fails to load, a default logo should appear. While dragging, the card should follow the finger on both axes, not just one.

Today `init` builds a `SwipeCalculator` and a `SwipeTouchTracker` and hands both to `SwipeCardLayoutPresenter`. Every touch goes through `touchTracker.track(event)`. That happens both in the accessibility branch, which only observes and returns false, and in the drag handler. The drag handler reads `startX`, `startY`, `currentX`, `currentY` and `lastX` off the calculator. The touch-tracking code has moved to `TouchState` and `TouchTracker`. The tracker now exposes `handleTouch`, and the state holds `xDownRaw`, `yDownRaw`, `xCurrentRaw` and `yCurrentRaw`. So this layout has to move to those names.

While mapping fields I notice an inconsistency in the drag handler. The card's Y comes from `currentY`, but its X comes from `lastX`. If `lastX` is the previous sample, as the name suggests, the card trails the finger horizontally by one event while tracking it exactly vertically. There is no matching `lastX` to map it to, and nothing here points to the lag being intended. So I take both `cardX` and `cardY` from the current raw position, minus the stored `touchOffsetX` and `touchOffsetY`. The deltas that drive the rotation become current raw minus down raw on each axis, which is what `currentX - startX` meant before.

The rotation math itself stays as it is. The ratios are still capped at 0.999, which keeps `1 - |ratioY|` above zero when ratioY is positive. The rotation is still clamped to ±0.2 before it is scaled by 0.62831855. The ordering also matters and does not change. On the first move, `isDragging` and the Y offset (from `rawY - restingTop`) are set before `handleTouch` runs. The tracker is updated before the deltas are read, so the card never jumps on the first move. For deltas measured from the down position, the tracker probably has to record the down position on ACTION_DOWN even when the layout is only observing for accessibility. That is worth confirming in `TouchTracker`.

For the logo, `.e(...)` is unclear to me. Picasso's `RequestCreator` offers `error(int)` as the fallback drawable, and that is what I want. `DrawableIds.defaultLogo` also has to exist, so I add it to `DrawableIds` pointing at a `default_logo` drawable, and that resource must be present. Besides this file, the presenter's `calculator` and `touchTracker` fields probably need the new types too. Any other caller of the old classes still needs a look.

A test should check the drag path. After a down and a move, `moveCardTo` should get the current raw X and Y minus their touch offsets, with no lag on X. `rotateCard` should get zero when the move is purely vertical and stay within ±0.2 × 0.62831855 for large swipes. Another check should confirm that the accessibility branch feeds the tracker and the behavior tracker and still returns false. For the logo, a request that fails to load should end with the default logo drawable in the image view.